Comments in the order list fragment still refer to adapter methods by cryptic names, "adapter.C" and "adapter.R0". The calls they describe are addData and removeAt. Readers cannot link these comments to the code. The comments should name the methods the code actually calls.

In this fragment, the comment above the offset check says later pages are appended "with adapter.C". The comment on action handling says action 1 passes the position to "adapter.R0". Neither name exists in the code anyone reads. The paging path appends through addData, and the action path removes a row by position, which is removeAt. The comments are therefore misleading. The logic itself is fine: offset 0 replaces the data or shows the empty view, action 3 sets status 4 with a toast, and action 2 sets status 3. Only the method names in the comments need fixing.

I am changing comment text only, so behaviour stays the same and there is nothing to test. I should still check that the call under action 1 really is removeAt and that the append call really is addData. The same stale names probably appear in sibling fragments, such as the other order tabs and the topic and article lists, together with refreshLayout names like b0 and W. Those comments need the same renaming.